In the replace-rule list adapter, the local TextView variables are named `page` and `sentence` even though they show a rule's key phrase and its replacement. The misleading names make the row-binding code harder to read and maintain. They should match what each view displays.

In `getView` of `ReplaceManagerAdapter`, each row is tagged with its `ReplaceRowContainer`. The adapter then looks up `R.id.key` and writes `con.Keyphrase` into a variable called `page`, and looks up `R.id.replace` and writes `con.Replace` into one called `sentence`. Those names don't describe anything this adapter shows, so a reader has to check the resource IDs to learn what each view is. I'll rename them `key` and `replace` to match their IDs and the fields they display.

This is a pure rename of locals, so behaviour must not change. The `""+` concatenation stays, so a null phrase still shows as the text "null". The Boolean unboxing for Advanced and CaseSensitive further down is untouched. Because the variables are method-local, no other code is affected. I'm doing the same kind of cleanup on the single-letter constructor parameters of `SvoxLangContainer`. No new test is needed; existing behaviour checks on row text should still pass.